In the source category screen, two problems show up. When the fragment's view is recreated, for example after switching tabs and coming back, the list comes back empty even though the comics were already loaded. And when no source is set, or building a request fails, the refresh and load-more spinners keep spinning forever. The failure itself also leaves no trace in the logs. The list should keep what it has loaded, the spinners should always stop, and failures should be visible.

Right now `initView` builds `mTypeAdapter` with null data, so its rows only ever come from `setList`/`addData` in the response callbacks. `mTypeList` persists across view recreation, but a fresh adapter starts out empty. The user sees a blank grid, while `mTypeList` still holds the comics that were loaded. I'll seed the adapter with a copy of `mTypeList` (`new ArrayList<>(mTypeList)`). A copy matters: the adapter must not share and mutate the fragment's own list. On the first view the list is empty, so behaviour there is unchanged.

In `loadData`, the `mSource == null` guard returns silently. The catch block does nothing useful either: `e.getStackTrace()` just returns an array that nobody reads. No callback is registered on either path, so `mSrlType` never gets `finishRefresh`/`finishLoadMore`. I'll call both on those two paths and log the exception with `LogUtils.dTag(TAG, e)`. Calling both finish methods is harmless when only one of refresh or load-more is active, which avoids having to track which one triggered the call. I should still check that `TAG` and the `LogUtils` import already exist in this file.

The sibling fragments get matching fixes. `TypeFragment` gets the same seeded adapter. `ExploreFragment` clears its titles and fragments before rebuilding. Bad charset names fall back to UTF-8 there too, which probably makes that failure path in this file less common. Tests should check three things: a recreated view shows the earlier comics and taps open the right Comic; a null source stops both spinners; and an exception thrown while building the request stops them as well.